When a click-TT account is saved with a username but no password, pressing "Login erneut testen" in the status dialog makes the server answer with a 400. Today that only shows a raw error message. Instead, the app should ask for the missing password and retest the login, so the user can complete setup without leaving the dialog.

At present `ClickTtAccountScreen` holds a `loginModeState`, and its comment says only `verifyClickTtLogin` sets it on a 400. The status dialog's login test in `clickTtAccountContent` does not touch it. Its `onFailure` puts `it.message` into the message, so a 400 from `verifyLogin()` shows up as a plain error. I'll pass `loginModeState` into `clickTtAccountContent` as one more `MutableState`. On an `ApiException` whose `statusCode` is 400, it sets login mode and opens the editor. Every other failure still goes to the message as before. I could close the status dialog at that point, but I'll leave `statusOpen` alone. The editor simply opens, and the result of the retest can be seen afterwards.

On this screen, the editor's `onDismiss` also has to reset `loginModeState`. Otherwise a cancelled password prompt would leave login mode set, and the next ordinary "Zugangsdaten hinterlegen" would open as a password-only form. The comment should name the status dialog's login test as a place that sets login mode. A test should save a username with no password, open Status, run "Login erneut testen" and expect the "Login testen" editor. It should then type the password and see "Login erfolgreich".